The map screen's search-as-you-type collector is started in a way that keeps running after the fragment's view is destroyed. It should stop together with the view. Also, after location permission is granted, the "already requested" flag is reset. A later location failure can then prompt the user again even though the permission was just granted. Only a denial should allow asking again.

Right now the debounced typingFlow collector is launched with GlobalScope.launch, so it outlives the fragment's view and keeps collecting after the user leaves the map. It probably holds references to the fragment too. Tying it to viewLifecycleOwner.lifecycleScope cancels it when the view goes away. I'm choosing the view lifecycle rather than the fragment lifecycle because the search results feed view state. I'm passing Dispatchers.Default to keep the debounce and query work off the main thread, as the GlobalScope default did. I still need to check that whatever the collect body touches in the UI switches back to Main, as it must have already.

In the permissionLauncher callback, locationPermissionRequested is cleared unconditionally before the grant check. I'll move the reset into the denial branch so the flag stays set after a grant and requestLocation() runs without re-arming a prompt. A test should cover three cases: denial clears the flag and shows the toast, a grant keeps it set and calls requestLocation, and the collector is cancelled after onDestroyView.